Java code, such as the app-details action that opens an app's system settings, cannot cleanly call DeviceUtils helpers like createUserHandle or requireValidName as static methods, nor reach the object itself through the name Java callers expect. Java callers need these to compile and work.

DeviceUtils is a Kotlin object. Some members already carry @JvmStatic, such as the runCatchingLogged overload that takes a mask. requireValidName and the Int.createUserHandle extension do not. From Java they are only reachable through the singleton, as DeviceUtils.INSTANCE.createUserHandle(id). New Java code, such as an action that builds a UserHandle from a user id and opens the launcher's app-details screen, calls DeviceUtils.createUserHandle(userId) directly. I'll add @JvmStatic to both functions. For the extension, the receiver Int becomes the first parameter of the static method, so the Java call site lines up.

Some Java callers also refer to the object by a lowercase `instance` field. Since `INSTANCE` is generated and cannot be renamed, I'll expose a @JvmField val instance that returns this. HushUtils gets the same kind of alias, pointing the other way. Kotlin callers are unaffected. A test or compile check should confirm the static call returns a UserHandle with the given id, and that DeviceUtils.instance is the singleton.